The info dialog's countdown timer keeps running after the dialog is closed, so it can still tick or fire into a dialog that is gone. The timer should stop whenever the dialog is dismissed, however that happens. Separately, the dialog should be able to show an icon.

The Builder inflates the layout, looks up the message TextView and both buttons, and then calls timer.start() straight away. It also makes the dialog non-cancelable and not cancelable on an outside touch. Nothing stops the timer when the dialog goes away, though. A button click, a programmatic dismiss, or the timer's own finish all close the dialog, but the CountDownTimer keeps counting and probably touches views that no longer exist. I could cancel the timer inside each button handler. A dismiss listener set once on mDialog is simpler, because it covers every exit path at once, and cancelling an already-finished timer should be harmless.

The icon is an ImageView looked up as R.id.iv_icon next to the other views. The layout still needs that view, and the mIcon field has to be declared. Tests should pin down two things. Dismissing the dialog before the countdown ends must stop any further onTick or onFinish calls. The icon view must also resolve without being null.